The application's startup code sets up Firebase Remote Config and subscribes the device to a country-based messaging topic. Today those calls use classes and methods with unclear single-letter names rather than the named Firebase and Play services API. That makes the code hard to read and maintain, and it probably will not build against the current libraries. The Remote Config settings, the in-app defaults, the topic subscription and the success-only analytics event should all work exactly as they do now, but through the normal named API.

At startup, when the application is created, the code builds a Remote Config settings object with what looks like developer mode switched off, applies it, and loads defaults from R.xml.remote_config_defaults. Later it subscribes to a topic made of a string plus the country. It attaches a completion callback, cast to com.google.android.gms.c.c<Void>, that points at onTopicSubscribed. That method takes a raw g and checks task.b() before logging an analytics event. None of these names says what it does, so I have to infer meaning from how each is used.

I'll map each call to its named counterpart. The settings go through FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), then setConfigSettings and setDefaults on FirebaseRemoteConfig.getInstance(). The topic call becomes subscribeToTopic with addOnCompleteListener. I'll keep the method reference and the explicit cast, now to OnCompleteListener<Void>, so onTopicSubscribed stays a static helper and the listener type stays clear. Its parameter becomes Task<Void> and the check becomes isSuccessful(), so the generic type matches onComplete. I could wrap these calls in my own helpers, but that adds a layer without making anything clearer. The encoded string arguments to com.a_2.a stay exactly as they are.

The same naming problem appears elsewhere, and it has to be fixed at the same time or the build breaks. MainActivity's fetch, activation and getString calls need the same treatment, and so do the interstitial and rewarded ad managers and their listener overrides. A test should confirm that a value read before any fetch returns the XML default, that developer mode is off, and that the analytics event is logged only when the subscription task succeeds.